The rain-drawing code in WeatherIcons builds its list of drop x-positions through an opaque helper, d2.n_2.c0, whose purpose is unclear from its name. I want it replaced with the standard Kotlin collection call so the drawing loop reads plainly and future maintenance is easier, with no change in rendering.

Right now the loop in WeatherIcons picks its drop offsets through d2.n_2.c0. It passes that helper either 36 and 84 when heavy is true, or 38, 58 and 78 otherwise. It then iterates the result and adds offsetX to each value before computing the line endpoints. The name c0 says nothing about its behavior. Going by how it is used, it probably turns a Float array into a list. The same kind of cleanup is going on in JournalCard, where d2.m_2.A0 is being replaced with CollectionsKt.take. Here I'll use CollectionsKt.listOf on the same arrays and add the kotlin.collections import.

I'm calling the library function rather than keeping a local wrapper, because the goal is readability and a wrapper would bring the opacity back. listOf keeps the element order, and both branches still produce boxed Floats, so the Number cast and floatValue call keep working. The heavy default handled by defaultMask is left alone. Before relying on the swap, I still need to check that c0 really was a plain ordered list conversion with no filtering or sorting. A useful test would check that a heavy icon gets two drops and a light one gets three, at the same x-positions as before.